Several Robolectric test classes carry their own copies of the same small helpers. These cover clicking a view that raises modal message boxes, answering them and reading back the last message. They also cover picking an options-menu item by title, typing into a box and pressing Enter, and dumping query rows from the branch database. The copies have already drifted: some answer one box, some several, and they take different argument types. The driving actions should live in one shared place next to the existing click support, so every test drives screens the same way and a fix lands once.

In this login test class, clickAnswering takes a Device, a View and a varargs list of buttons. It queues each answer through Device.answer, clicks the view, and returns the message of ShadowAlertDialog's latest dialog. The class's menu helper builds a RoboMenu on d.top() and lets the activity fill it through onCreateOptionsMenu. It then scans for a title match, clicks the RoboMenuItem and runs the device, and it calls fail when nothing matches. The voucher and bill test classes each have their own answering helper, and both take a single button. The bill one takes an Object and casts it to View. Both of those classes also carry an identical rows helper, and the voucher test has an enter helper that sets text and fires IME_ACTION_DONE. None of this depends on the test class. It all depends on the Device and on global state such as general._sql1, so it belongs on Device.

I'll put instance methods on Device: menu(String), enter(EditTextWrapper, String) and answering(View, int...). Between them they use the Device's own top(), click() and run(). Making menu and enter return Device follows the style of click. rows goes in as a static method, because it only reads general._sql1 and needs no device. I'll take the varargs form of answering from this class and not the single-button form from the others. It covers the restore path here, which raises two boxes in turn, and a single-button call still compiles against it unchanged.

There is one subtle point in menu. The JUnit fail call becomes throwing an AssertionError, so Device does not need an Assert import. A missing title still fails the test with the message "no menu item" plus the title. Running the looper after the click stays, but it moves into the return statement so the device comes back to the caller. answering still returns String.valueOf of the message. A null message therefore still shows as "null" in comparisons, as before.

With the helpers moved out, this class drops the shadowOf static import and the imports of RoboMenu, RoboMenuItem and ShadowAlertDialog. It keeps AlertDialog, which it still needs for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The calls become d.answering(view, buttons...) and d.menu("انهاء"). Device gains imports for Cursor, EditorInfo, EditText, EditTextWrapper and the Robolectric menu and dialog classes. It probably already has shadowOf available, given its existing dialog support, but I'll check. The voucher and bill tests switch to d.enter, d.answering and Device.rows. The bill test's casted-Object call sites need to pass a real View now. For the soap delete button that means the FieldView getObject result, which I'll check is typed as View or cast at the call.

The queued answers have to be consumed in order. Device.answer presumably feeds a queue that the modal boxes take from. If a click raises fewer boxes than answers queued, the leftovers could leak into the next click, so I'll keep each call's button count equal to the boxes it actually raises. The "فشلت العملية" and "تمت العملية" restore cases use two answers for that reason.

No new test is needed. The existing login, restore, voucher and bill tests exercise every moved helper, and they should pass with the same expected messages and row strings as before. That is the check that the move changed no behaviour: the wrong-password message, the unknown-year prompt answered No, the year and branch validation messages, and the restore outcome messages. Menu exit must still leave top() null.